The plugin's Java sources carry explicit casts the compiler already infers, such as on values read from a method call's arguments and on view lookups. They add noise and draw redundant-cast warnings. I want them cleaned up across the plugin, example host, test and activities without changing behavior.

In the pickFile branch of the method-call handler, maxCount, pickType and pickKey are each read with call.argument and explicitly cast to Integer or String. Since argument is generic in its return type, the target variable already fixes the type, so the casts add nothing. The fallbacks stay untouched: maxCount defaults to 3 and is reset to 3 if it ends up null, pickType stays "all" when absent, and pickKey becomes "attach" when absent. A mistyped argument still fails with a ClassCastException at the assignment, just as it does now. I prefer dropping the casts over suppressing the warnings because the inference is exact here.

The same cleanup applies elsewhere. findViewById calls in the picker and preview activities and in the test lose their view casts, which relies on the generic findViewById signature. I still need to check that the compile SDK supports that. In the example host, the (Object) cast inside the ternary is redundant because the Integer/String branches already unify. Existing tests covering the default maxCount, pickType and pickKey, and the list-row interactions, should pass unchanged. That is the thing to confirm.